The contract screen shows only current contracts. Brokers also need to see their expired (invalid) contracts in a history list. That list should look and page the same way as the current one, with pull-to-refresh and load-more. It should not be a second copy of the fragment that has to be kept in step by hand.

CurrentHeTongFragment has two values fixed in its code. It calls HeTongTwoRequest.requestGetBrokerContract with the literal flag 45 and the query status "1". In onSuccess it also checks flag == 45 before handling the result. The list, the adapter and the paging are exactly what a history tab needs. Only the request flag and the status string differ, so copying the class would double the paging logic. Instead I turn the two literals into protected fields: listFlag, which defaults to CURRENT_HETONG, and queryType, which defaults to "1". A subclass then only sets different values in its constructor, HISTORY_HETONG and "INVALID".

The onSuccess check has to compare against listFlag and not a constant. Otherwise the subclass's results would be dropped. A separate flag per fragment also keeps the two tabs' callbacks apart if they share an activity. I still need to confirm that CURRENT_HETONG holds the value 45 where it is defined, and that the subclass sets its fields in the constructor, before the request runs. A test should pin down two things. The history fragment should send its own flag and "INVALID". It should also stop the refresh spinner and fill its list on success.